Review stars in the store comment list only show whole numbers today. A comment rated "4.5" should show four and a half stars, not fail or lose the half. Whole-number ratings like "4" should keep showing exactly as they do now.

In the binding code for `PingLunRecyclerviewAdapter`, the star string from `StoreDetailBean.CommentCommentBean.getStar()` is turned into a number with `Integer.parseInt`. The result is then passed to `holder.mStar.setRating`. A fractional value such as "4.5" is not a valid integer, so it throws NumberFormatException. That is a bug, because ratings can carry halves. `setRating` on a rating bar takes a float, so parsing with `Float.parseFloat` and keeping `starCount` as a float lets halves show without adding any rounding.

The empty-or-null fallback to "1" stays as it is. The comment has to change so it says which parse call can throw on non-numeric input, and that text still holds. The bar's step size in the layout probably needs a look, since a whole-number step would snap 4.5 to a whole star. A test should confirm that "4" gives 4.0, "4.5" gives 4.5, and empty input gives 1.